The loading mask on the add-child service selection screen does not close reliably. It is closed by hand inside individual success and failure callbacks, so any way a request can end that those callbacks do not cover leaves the mask stuck and the screen blocked. Some handlers also close it again on success even though it is already handled elsewhere. The mask should close exactly once whenever each request ends, whether it succeeds, fails or ends some other way.

Right now, the request that ends the chain started in loadTripOrder calls progressDialog.dismiss() at the top of onSuccess (JSONObject) and in both onFailure overloads that are overridden. Any end state those three methods do not catch never closes the dialog. That includes a success that arrives in a different response shape, or a failure overload that is not overridden. The comment already says this is the last request in the chain that needs the mask, so the close belongs in one place that always runs. The HTTP handler's onFinish is called once after success or failure, whichever happens.

So I move the dismiss into an onFinish override on that handler and take it out of onSuccess and both onFailure methods. The alert dialogs in the failure paths stay as they are. I don't wrap each callback body in try/finally, because that still misses callbacks I don't override. One point to note: onSuccess parses the response with Gson after the old dismiss. If onFinish always runs, the mask no longer depends on where that parse sits.

The two later handlers, the ones that read "orderid" from the response, also call progressDialog.dismiss() at the start of onSuccess. I remove those calls so the dialog isn't dismissed twice. Before that, I still need to confirm that each of those handlers dismisses in its own onFinish or in some other path that always runs. Otherwise removing the call would leave the mask up on success. A test should check that the mask closes once after success, after each kind of failure, and when the success body doesn't parse.